When the system recreates a ComponentFragment, for example after process death, its inputs come back null and zero and it shows a broken or empty page. That page should close itself so the user returns to the screen before it, not a dead view.

ComponentFragment takes its inputs (data, position, config) as plain fields that newInstance sets, not from an arguments Bundle. The system rebuilds the fragment with its empty constructor, so newInstance never runs and those fields stay null and zero. The fragment then renders nothing useful. I could move the inputs into a Bundle, but config and the ScreenComponent data are probably not parcelable, and that is a bigger change. So I take the lighter route: in onCreate, after super, if data is null I call getParentFragmentManager().popBackStack() to drop the page.

This relies on every caller adding the fragment with addToBackStack. I still need to check each call site, or the pop would remove some other entry. The class comment should say that a recreated fragment closes. The later lifecycle methods still run on null data before the pop takes effect, so I need to check that they tolerate it. A test should recreate the activity with the fragment on the back stack and assert that the fragment is popped. A normal newInstance path should leave the back stack alone.